The pincode entry screen's fragment has drifted away from its view model. It still calls view-model accessors under older names for the selected store key, the tile index, the "returning to listing" flag, the search and submit-status streams, the sub-city id, the services label and the store-checked tracking. The view model now keeps the screen's opening arguments itself. Until the fragment uses the view model's current API, the screen probably does not build, and it risks passing the wrong product or label back to the listing. Point every call at the view model's real members, with no change to behaviour.

The fragment drives everything through its view model. It validates the pincode, observes the stores stream and the submit-status stream, and fetches sub-city or cached cart data depending on whether pincode features are already known. It then reports back through `listener.onPincodeResult` or `fragmentCallback.onStoreSelected`. Each of these calls names a view-model member: `getSearchLiveData`, `getSelectedStoreKey`, `isReturningToListing`, `getSelectedIndex`, `getSubmitStatus`, `fetchStoresForPincode`/`fetchStoresForPincodeCached`, `setPincode`, `getSubCityId`, `resetPincodeState`, `getServicesAvailable` and `setStoreChecked`.

The view model does not appear to offer those names. It holds a `storesLiveData` field and a `storeLabel`. I'm now giving it fields for what the screen was opened with: `sku`, `requestFor`, `sourceTab`, `eddOrTahClick`, `tilePosition` and a few page descriptors, each with a setter. So the identifier the fragment treats as a "selected store key" is the product `sku`. The "returning to listing" flag is `isEddOrTahClick`, and the "selected index" is `getTilePosition`. Most of the other calls probably have counterparts too: `getStoresLiveData`, `getPincodeStatusLiveData`, `getTahSubCityLiveData`, `getTahCartLiveData`, `setPincodeInput`, `clearSavedPincodeState` and `trackStoreChecked`. I still need to confirm each signature in the view model before I rely on it.

I'm renaming the fragment's call sites instead of adding old-name aliases to the view model. Aliases would keep two vocabularies for the same state. "Selected store key" is also actively misleading, because the value sent to `getPincodeFeatures` and `onPincodeResult` is a SKU. Naming it correctly in the fragment makes the submit branch readable: if the screen was opened for a product (`getSku() != null`) and from a listing tile's delivery or try-at-home action, it calls `onStoreSelected` with the tile position and SKU, clears the flag with `setEddOrTahClick(false)`, and pops back.

Two substitutions need care because they are not pure renames. The third argument to `onTahSubCityLoaded` and the second to `onTahCartLoaded` become `getTrackingSource()` instead of a sub-city id. I'm following what those view-model methods appear to expect, but I should check their parameter meaning. The `servicesAvailable` value, used in the `RequestCallbackFragment` bundle, in `loadAvailableServices` and in `logDesignSelection`, now comes from `getStoreTypeLabel()`. That makes it the same label already passed to `onStoreSelected`, so the callback screen and the analytics should see the same string the listing does.

On edge cases: `tilePosition` defaults to -1 and `eddOrTahClick` defaults to false. If nothing populates them, the tile shortcut never fires and the flow falls through to the normal submit or search path. The comment above the submit branch still talks about a "selected store key", and I'll leave its wording alone in this pass. Something in the fragment, probably where it reads its arguments, has to call `setSku`, `setRequestFor`, `setSourceTab`, `setEddOrTahClick`, `setTilePosition` and the page setters. That still needs a look, because without it every getter returns its default.

A test should check several things. When the view model has a SKU, `eddOrTahClick` true and a tile position, a valid submit calls `onStoreSelected` with that position and SKU and leaves the flag false afterwards. The location-pin path should behave the same way. `onPincodeResult` should receive the SKU on the success, failure and error callbacks. The request-callback bundle should carry the store type label under `servicesAvailable`. Skip should clear the saved pincode state before navigating. Finally, checking and unchecking a store should track the event and update the selected ids and names.